Magic numbers are scattered across the check-in screens: HTTP status codes handed to BadResponseHelper, the camera permission request code 111, and the default guest count. They should be named shared values, so their meaning is clear and the copies stay in step.

In GuestInfoSendCallback, onBadResponse passes a literal 204 to BadResponseHelper.onBadResponse, and the callback treats that status as success: it logs and calls activity.onUploadInfoFinished(guestInfoList). The same pattern appears elsewhere. ReservationActivity passes 404 and 304, and PassportActivity repeats 111 as both the permission request code and the onActivityResult code. Three activities each read "guest_num" with a bare 0 default. A reader has to infer what each number means, and one edit could easily drift from its copies.

I'll move these into a shared Constants class in the utils package: SERVER_RESPONSE_204, 304 and 404, REQUEST_PERMISSIONS_CAMERA, and DEFAULT_MAX_GUEST_NUM. Each file gains the import, and the values must stay identical so behaviour doesn't change. Here that means the 204 success path. GuestInfoActivity's "toActivity" extras already have names in GuideActivity, so those literals switch to TO_ACTIVITY_PASSPORT and TO_ACTIVITY_GUEST_INFO. A test should check that a 204 still reaches onUploadInfoFinished.